The guide screen calls getSharedPreferences with a bare 0 for the mode, both when it reads the first-run flag and when it clears it. Whoever reads the code has to know that 0 means private. The mode should be written so its meaning is obvious, with behaviour unchanged. Other places in the app that pass bare numbers are being tidied the same way.

In yindao_pririlio_lead, onCreate opens the "pririlioLead" preferences with mode 0 and reads isFirstRun, which defaults to true. Later, after it starts yindao_pririlio_logo, it opens the same file again with mode 0 and commits isFirstRun as false. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides the intent. Other places in the app follow the same pattern: the "login" lookup in HL_jihua_PJS_Item, and the toggle gravity values 0x15 and 0x13, which become Gravity.RIGHT | CENTER_VERTICAL and LEFT | CENTER_VERTICAL.

This class extends Activity, so MODE_PRIVATE is inherited and no import or Context qualifier is needed. Both call sites have to change together so they clearly point at the same file in the same mode. Because the constant equals 0, behaviour does not change. A test only needs to confirm that first-run detection still works: on the first launch the guide shows, and after the flag is committed as false it is skipped.